This fragment still reaches into its layout through the synthetic view accessors of the deprecated kotlin-android-extensions plugin. The project is dropping that plugin, and once it is gone this screen no longer compiles. The company list screen has to keep working exactly as it does now: the add-organization entry opens its flow, sign-out-all shows only when at least one company is listed, and tapping a company selects it. Its click handling should also go through the same shared click helper that the other migrated screens use, so that repeated taps behave the same way everywhere.

Right now the fragment imports the synthetic accessors for my_companies. That import is how names like addOrganizationView and allSignOutView resolve inside the companies observer. Clicks are wired with setOnSafeClickListener, which takes action objects: CompanySelectAction on each row's binding root, FragmentRefreshAction on the add-organization view, and SetFooterAction on sign-out-all. When requestCompanies calls back, the name list is cleared and refilled inside runIfAdded, so a late result does not touch a detached fragment. All of this depends on the plugin, and the plugin is being taken out of the build.

For lookups, the smallest step is to keep every call site as it is and define file-private extension properties on Fragment, named after the ids the plugin generated for this layout, each doing requireView().findViewById. The file already uses generated bindings (ShimmerPageBinding, BindingViewHolder), so moving the whole layout to a binding is the option the code itself suggests. That would mean reworking the lifecycle of the layout's root and every reference to it, though, and the other screens in this sweep take the lighter route too. Keeping the patterns consistent makes review easier. A later pass can still move to bindings.

Behaviour shifts in two ways I need to handle. First, requireView throws when the fragment has no view, before onCreateView or after onDestroyView. The plugin's accessor quietly produced null in that case. So any callback that can arrive late has to be guarded against a missing view, not only against the fragment being unattached. I'm switching the requestCompanies callback from runIfAdded to runWhenAttached for that reason, and I still need to check which lifecycle states that helper actually guards. Second, the plugin cached the views it looked up. These properties call findViewById on every access. With the handful of accesses here, that cost is negligible.

The declared types must match the layout exactly, or the first access fails with a ClassCastException. Five of the eleven entries are plain View. Several are narrower: CardView, TextView, and ApprovalViewer for the name, domain, email and initial views. Each one needs a check against my_companies. I'm generating a property for every id in the layout, including ones this file may never use, such as companiesList or companyButton. Unused private members may trigger lint warnings, and trimming them is optional.

For clicks, the three wiring sites move to app.utils.onClick, the helper the other migrated files now use. In those files onClick takes a lambda. Here it is passed the action objects, so I have to confirm there is an overload that accepts a listener. I also need to confirm it keeps the repeat-tap protection that setOnSafeClickListener gave. The setOnSafeClickListener import can stay if something else in the file still uses it. Otherwise it becomes dead and can go. Every other fragment that imports a synthetic layout needs the same treatment before the plugin comes out of the Gradle config. The sibling calendar and view-apps screens are part of that same sweep.

A test should open the fragment with a stubbed company list and assert four things. Tapping a row dispatches company selection. The add-organization view is visible and starts its flow. Sign-out-all is GONE for an empty list and VISIBLE otherwise. A rapid double tap fires only once. A second test should deliver the requestCompanies result after the view is destroyed and assert nothing crashes. A third should refresh twice and check that companyNames holds no duplicates.